The message button in the personal-centre title bar opens a flat message list right after sign-in. Users should instead land on a message centre that groups messages by type, shows unread counts and which types have notifications off, and lets them mark everything read.

Today CenterTitleView wires its message button so that the click goes through LoginUtil.requestLogin, keeps only a successful login, and then starts MessageListActivity. The new MessageCenterActivity in com.jd.mca.center is meant to be the entry point. It lists rewards, orders, promotions and service as rows with unread counts and an off mark, and each row opens MessageDetailActivity for its type. So the only thing to change in this view is where the intent points: the import and the Intent target move from MessageListActivity to MessageCenterActivity. The login gating, single-take filter and autoDispose stay as they are.

Other callers of MessageListActivity still need a look, to decide whether it is kept or retired. The manifest also probably needs the new activity registered. A Robolectric test should click the message button while logged in and assert that the next started activity is MessageCenterActivity. It should also check that nothing starts when login fails.